The wild-card (赖子) pattern checks overcount real cards. The code asks whether a hand holds at least one ordinary card alongside enough wild cards to form a bomb, a pair or a triple. It treats the wild cards themselves as ordinary cards, so a hand made only of wild cards (plus jokers) is wrongly said to contain these patterns. Separately, building the pattern from a missing card list should not crash.

In LZCardPattern, m_totalCount is the raw list size. The comment says it includes wild cards and cards skipped as not usable. The bomb, pair and triple checks use m_totalCount - m_jokerCount > 0 as "there is at least one natural card". Because wild cards are still in that count, a hand of, say, three wild cards alone passes "one card plus three wild cards". Likewise a single wild card passes "one card plus one wild card". That is double counting.

The fix subtracts m_lzCount as well in the three checks, so only non-joker, non-wild cards count. I prefer this to redefining m_totalCount. That field is documented as the raw size and other code probably relies on it.

Cards skipped as not usable are still included, so the check may remain slightly generous there. That is worth a look later.

The existing branches stay: m_lzCount == 4 as a bomb, and the couple and triple counts. So pure-wild bombs are still recognised that way.

I also guard m_cardsList being null and set the total to 0. Without that, size() on a null list would throw.

Tests should check that one or three wild cards alone no longer count as a pair or a bomb. One normal card plus the needed wild cards should still qualify. Four wild cards should still be a bomb. A null list should give zero counts.